The group chat test mutes the chat from the top bar menu but never checks the muted state's own control. In place of the menu, a muted chat shows an unmute icon, and that icon should unmute the chat. The test needs to cover it so a regression gets caught.

Right now the test opens the top bar menu, picks "For a day", waits for the menu to close, and asserts that `activity.viewModel.inputState.value.isMuted` is true. Then it moves on to the leftmost top bar button, close, and checks that the home tab is the next activity. Nothing exercises the state in between. While the chat is muted, the rightmost slot holds the unmute icon rather than the menu, and no test confirms that tapping it clears the mute.

I'll slot the check in after the mute assertion and before the close step. First I settle until isMuted holds, so the top bar has had time to recompose with the icon. Then I tap the rightmost button, picking it with maxBy on boundsInRoot.left, which mirrors the minBy the test already uses for close. After that I settle until both `muted()` and the view model's isMuted are false. Checking both pins down that the stored state and the UI-facing input state agree. Because the chat ends up unmuted, the close step that follows now starts from an unmuted state rather than the muted one it used to, and it can stay as it is.